When a destination has no display value, the confirmation row in the MFA table drops its value text view entirely. If the row is later bound to a destination that does have a value, that value never appears. Rows should hide and re-show the value cleanly. Separately, the styled attributes fetched from the theme are never released, and they should be.

Right now, when `confirmationType.getDisplayValue()` is null, empty or only whitespace, the row calls `this.removeView(valueTextView)`. The field still refers to the view, so in the other branch `setText` updates a view that is no longer attached. If the same row object gets bound again, the value is silently missing. Setting the view to `View.GONE` gives the same layout result without removing anything: the row collapses as before. The else branch then has to set `View.VISIBLE` explicitly, or a row hidden once would stay hidden. I'd rather toggle visibility than re-add the view with `addView`, because re-adding means rebuilding the index and layout params inside the TableRow.

While I'm in the constructor: `obtainStyledAttributes(R.styleable.BaseMFAStyle)` returns a TypedArray that is never recycled. Its result isn't read, since the values come from resources, so I'll chain `.recycle()` onto it. I'll also change the class Javadoc from "removed" to "hidden". A test should bind a destination with a blank value and then one with a real value, and check that the value view stays a child of the row, is GONE and then VISIBLE, and shows the right text.